If the launch screen is left with the back key before its one-second timeout runs out, the app still opens the next screen afterwards. Leaving the splash should cancel that, so nothing pops up once the user has backed out of the app.

Splash posts its timeout, and probably a countdown, through `handler`. Its `onDestroy` already shuts down `scheduler`, which runs the advert rotation, but it does nothing with the handler. When the user presses back inside the first second, the activity finishes and is destroyed. The pending runnable still fires later and starts the next screen from a dead activity. I could guard each runnable with an `isFinishing()` check. Clearing the handler is simpler: in `onDestroy` I call `removeCallbacksAndMessages(null)` when `handler` is non-null. That drops the timeout and the countdown together, and it covers any other way the screen ends, not just back. The comment above the scheduler shutdown should also say this.

The test builds Splash with Robolectric, makes it visible, and presses back. It then pauses, stops and destroys the activity, and idles the main looper for two seconds, past the one-second timeout. It asserts that no next started activity was recorded.